The expression manager screen, the smiley panel and the group and discussion option screens all pass server and local results around as `ReturnMessage2`. The trailing "2" gives no hint of why this type is separate from the plain result type, and readers have to check which of the two a call returns. We want one result type, `ReturnMessage` in the same common package, used everywhere these screens fetch expressions, delete them, upload media or avatars, or query group members. The screens must behave exactly as before: same success checks, same use of `body` and `extra`.

Today the expression manager activity imports `ReturnMessage2` from the base common package. Its three background tasks use that type as their AsyncTask result and in their method signatures. `LoadCustomEmojiTask` can first publish the locally stored expressions. It then reads the per-user sync time under the 'e' key and calls `UcApi.fetchExpressionList`, passing 0 as the second argument when that time is above zero and 1 otherwise. It checks `isSuccess()` and reads `extra`, and its post-execute step casts `body` to a list of expressions. `DeleteExpressionTask` returns whatever `UcApi.deleteExpression` gives back. `MediaUploadTask` returns the result of `FileTransportManager.fsUpload`. None of this logic depends on the name of the type, only on its members.

The problem is the name. Having a `ReturnMessage2` implies a first version, and whether the two differ is unclear from the call sites. I want the result type named once, as `ReturnMessage`, so every screen that handles results speaks the same type. The smiley panel and both group option activities use the same pattern, so they move together with this file.

I am not keeping `ReturnMessage2` as a thin subclass or wrapper around `ReturnMessage`. Java has no type alias, so a subclass would leave two names in circulation and keep the confusion this work is meant to remove. It would also force casts wherever a producer returns `ReturnMessage` and a consumer expects `ReturnMessage2`. A straight rename at every use is mechanical and leaves no ambiguity. The downside is that it has to reach every producer and consumer at once, or the build breaks.

What I rely on is that `ReturnMessage` exposes everything the call sites use. That means `isSuccess()`, public writable `body` and `extra` fields, and a constructor taking an int code, because the group option activities build one with 101 when they get fewer than two parameters. The unchecked cast of `body` to `List<Expression>` stays as it is. So does the null guard in `onPostExecute`, which the smiley panel's comment says covers failed fetches, empty server lists and local-only loads. The expression manager has the same `result != null` check. The delete task's success path still has to leave edit mode and reload from the server only, and the upload task's progress values still mean 0 for uploaded and 1 for failed. Those meanings live in the task bodies and comments, not in the type.

Beyond the screens, the producers must return the renamed type. That covers `UcApi.fetchExpressionList` and `deleteExpression`, `FileTransportManager.fsUpload`, `DiscussionManager.updateGroupLogo` and `updateGroupAvatar`, and the discussion DAO's `queryMemberInfos` and `queryMembers`. I still need to look at each one, and at callbacks such as `ExpressionUploadCallback`, to confirm nothing else still names `ReturnMessage2`. If the old class ends up with no users, it can be removed. Other places that construct results probably need the same treatment.

For tests, a clean compile is the main check, because a missed reference fails to build. Beyond that, I want a test that pins the fetch arguments: 0 when a stored sync time exists and 1 when there is none. Another should check that a successful fetch sets the expressions from `body`, and that a null or failed result leaves them alone. For the avatar tasks, too few parameters should still return code 101 without touching the server.